In the designer follow binding, calling setFollowing stores its value in the owner field, and setOwner stores its value in the following field. Anything that reads those fields sees owner and following swapped. Each setter should store into its own field, and the rendered views should look exactly as they do now.

Right now setFollowing writes mIsOwner and setOwner writes mIsFollowing. In executeBindings the local following is read from mIsOwner and isFollowing from mIsFollowing. The two swaps cancel out there: following ends up with the following value, and isFollowing ends up with the owner value. That is why the views behave correctly even though the fields are crossed. Any other reader of mIsOwner or mIsFollowing probably gets the wrong meaning, which may include getters or the generated parent class. I still need to check those readers.

I will point each setter at its own field. Then I will swap the two reads in executeBindings, so following reads mIsFollowing and isFollowing reads mIsOwner. This way every local gets the same value it gets today, and the rendering does not change. I am not renaming the local isFollowing, even though holding the owner flag under that name is unclear. Its downstream uses are not my concern for this fix. The dirty flags stay as they are: 0x1 for following and 0x4 for owner. A test should set following and owner to different values and check two things. First, each field holds its own value. Second, the visibility and state of the bound views match what they were before.